The data binding implementation classes in the order module do not compile against the module's generated classes. They refer to binding-id holders named `BindingIds` and `OrderBindingIds` and to a view-id namespace `R.ViewIds`, and the files disagree about which holder to use. The binding ids the generator produces live in the module's `BR` class, and view ids live in `R.id`. I want every order binding impl to use those standard names so the module builds. I also want variable setting and LiveData change detection to keep working through the real ids the framework uses.

Right now the delivery V2 binding registers its id-only views through `R.ViewIds.llVehicleLicencePlateName`, `llDealName`, `llDealAddress` and `llHandOverTime`, in slots 6 to 9. `setVariable` accepts the view model only when the id equals `BindingIds.TOKEN_IDENTIFIER`, and `setViewModel` notifies under that same id. The two LiveData change handlers mark the dirty bits 0x1 and 0x2 only when `fieldId` equals `BindingIds.ALL_PROPERTIES`. The sibling impls use `BindingIds.ALL`, `OrderBindingIds.ALL_FIELDS` and even `OrderBindingIds.CHECKOUT_LIVE_DATA` for what is the same concept.

The cause is that these files don't point at what the data binding framework uses. Android resources expose view ids as `R.id`, and data binding generates a `BR` class per module. The variable declared as `viewModel` in the layout becomes `BR.viewModel`, and the "everything changed" signal a LiveData observer delivers is `BR._all`. A LiveData observer never reports a property-specific field id; it always calls with `BR._all`. A check against a custom constant like `CHECKOUT_LIVE_DATA` would therefore probably never mark the binding dirty, even if it compiled. Likewise, `setVariable` is called by `DataBindingUtil` or by parent bindings with `BR.viewModel`, so a mismatch there would silently reject the view model.

I could instead define the `BindingIds` and `OrderBindingIds` holders by hand with values copied from `BR`, but that duplicates generated constants and drifts whenever a variable is added. Pointing straight at `com.telmeno.order.BR` and `R.id` is the only approach that stays correct. I keep the slot numbers and dirty-flag bits exactly as they are. The positional casts in each constructor depend on those slots, and the personal info fragment's comment calls out that they must match.

This isn't limited to one file. The order info layout, the checkout car-owner info item, and the car-owner personal info fragment need the same import swap, `R.id` lookups, `BR.viewModel` in `setVariable` and `setViewModel`, and `BR._all` in every `onChange` handler. That includes the include handler for the license info layout. Stale comments that name the old constants should be reworded. Other binding impls in the module probably need the same sweep, and that still needs a look.

A test should set the view model through `setVariable(BR.viewModel, vm)` and assert it returns true. Any other id should return false. It should also post a new value to each observed LiveData with a lifecycle owner attached and confirm the bound views update after `executePendingBindings`. That confirms the `BR._all` path marks the right dirty bits.